The dashboard is a support-library fragment, but the start activity is a plain Activity and attaches it through the framework fragment manager. The support fragment and its trend pager pages need a proper support host, so that the charts can be reached and tested by page type.

Today ActivityQC extends android.app.Activity and puts QuickChargerFragment into android.R.id.content through getFragmentManager(). QuickChargerFragment now extends the support Fragment and implements ViewPager.OnPageChangeListener, and its pager probably uses a FragmentPagerAdapter. A support Fragment cannot go through the framework FragmentManager, so the host has to change. I'll have ActivityQC extend FragmentActivity and use getSupportFragmentManager() for the same replace-and-commit into android.R.id.content. I won't convert the dashboard back to a framework fragment, because its chart pages are support fragments held by a child fragment manager. The battery receiver registration, the static purchaseHelper and the result forwarding stay as they are. Anything that casts the activity or calls getFragmentManager() on it still needs a look.

The history test should then find pages through the support manager. It takes the first fragment as the dashboard, walks its child fragments, and picks the page by class. It should check that ChartRightFragment's view is a ChartView and that ChartCenterFragment shows the no-readings text. Index positions in the pager are not reliable for this check.